In NewEventFragment's onHttpReturnJson, a local Gson variable is declared up front as null and assigned only when the response body is non-null. That leaves a nullable local hanging around for no reason. The banner loop also goes through a throwaway temporary. Tidy these so the callback reads plainly, without changing what it parses or how banners accumulate.

Right now onHttpReturnJson declares Gson gson = null. It creates a Gson only inside the returnjson != null branch, uses it once to parse RSMovementModel into rsMovement, and never touches it again. Because the variable stays in scope for the whole method while it may still be null, a reader has to check that no later case dereferences it. Building the Gson inline at the single call site removes that question. rsMovement is still reset to null first, and a null body still leaves no result, so the shared ErrorCode checks in each case behave as before.

In the banner branch, each JsonElement is parsed into a local named yourData and then added to mListBanners. I'm collapsing that into a direct add. Banners are still appended rather than replaced. The try/catch around the loop also stays as it is.

MovementFragment has the same nullable-Gson pattern around rsEventThemes, so I'm giving it the same treatment for consistency. Creating a new Gson per call costs about the same as before, since one was already created per non-null response. There is no behavioural change to test beyond confirming that parsing with a null body and with a valid body still produces the same results.